Java load lambdas that bind article comments call the binding with names it doesn't offer: they read a like view under another name and call a comment setter under another name. Today those calls don't compile. The binding should answer to both, without changing what the existing names do.

ArticleCommentBindingBase today exposes the like button only as btnLike and binds a comment only through the abstract setItem. The Java load lambda that works with this binding reads likeView and calls setArticleComment, so it cannot compile against the class. The same mismatch shows up in other bindings, such as VideoCommentDetailBinding and ReviewDetailBinding, which each need a second field name or setter that the lambdas expect.

I would rather not rename btnLike or setItem, because subclasses and other Kotlin callers probably still use those names. So I give likeView the same TextView in the constructor, and I make setArticleComment a final method that only forwards to setItem. That way each generated subclass keeps its single binding path. A test should check that likeView and btnLike are the same instance, and that setArticleComment, including with a null item, has the same effect as setItem.